The reader's Pro upsell action still uses the old book-row type and the old Pro feature enum. The surrounding code now passes the newer book type and handles the shared Plus feature type, so the action no longer fits with its callers or with the paywall handling downstream. It should accept the same book type and report the same feature type as everything else, without changing when it selects the book or asks for Pro.

Right now `ReaderProUpsellAction` takes a `BookListing` and, when `isPro` is false, calls `onProRequired.h(ProFeature.READER_PRO)`. When `isPro` is true it writes `book.id` into the `title` state. Code elsewhere is moving to `app.domain.PlusFeature`. `SideEffectCoroutine` now casts the pending paywall value to `PlusFeature` before passing it to the callback. If this action keeps emitting the old enum and that value reaches the same state, the cast will probably fail. I'd rather switch the types directly than add a mapping between the old and new enums, because a mapping would keep both feature types alive.

I'm only changing types here. The branch structure and the `l7.a0_2.a` return stay as they are. I still need to confirm two things: that `BomVerse` exposes a String `id` field, and that `PlusFeature` defines `READER_PRO`. Every caller that builds this action also has to pass a `BomVerse`. A test should cover both branches. With `isPro` false, the callback should get `PlusFeature.READER_PRO` and the title should stay unchanged. With `isPro` true, the title should be set to the book's id and the callback should not be called.